Submitting a drug entry on the drug maintenance screen leaves a new signature image in the phone's gallery every time it is tried. Over many submits these pile up and clutter the user's photos. If the image cannot be saved at all, the app can crash instead of reporting the failure. Only the uploaded signature should be kept, and nothing left behind on the device. A failed save should show the usual "签名文件上传失败，请重试" message rather than crashing.

The current code writes bitmapSign into MediaStore with insertImage, purely to get a Uri that UriToBase64 accepts, and parses the returned string directly. insertImage can return null when the insert fails, and Uri.parse on null would probably throw. Even when it works, the inserted image is never removed, so every submit attempt adds a timestamp-named gallery image. The comment above already admits this. I could rewrite UriToBase64 to take a bitmap directly, but that touches the shared tool. Cleaning up around the existing flow is the smaller fix.

I keep the insert result in a String first. If it is null, I close the loading dialog and show the same failure toast used in the ERROR branch, then return. Once UriToBase64 finishes, I delete the Uri through the content resolver in both the SUCCESS and ERROR branches, since the image isn't needed after encoding either way. If the observer fires with other statuses, such as loading, nothing is deleted there, which is fine. A test should check that the gallery count is unchanged after both a successful and a failed submit, and that a null insert shows the toast and hides the dialog without crashing.